The null checks on the static screen contexts, such as Main_Cabinet_list.g_mContext and History.g_mContext, cast the field to the activity type before comparing it with null. The cast does nothing for a null test and makes the conditions harder to read. The checks should compare the field directly, with identical behaviour, in the push-message handling and in the other places that share the pattern.

In the messaging service, the cabinet-key cleanup and the new-sticker block both guard on ((Main_Cabinet_list) Main_Cabinet_list.g_mContext) != null. The chat branch that refreshes the room list guards on ((History) History.g_mContext) != null. A cast of a null reference yields null and never throws, so these conditions are plain null tests. The cast only adds noise, and it suggests a type check that isn't happening. I will drop the cast from the condition and keep it where the field is dereferenced, for example when reading g_passCabinetKeyList or calling newStickerHandler.sendEmptyMessage(0), since those calls need the concrete type.

I am not switching to instanceof. That would quietly change behaviour if the field ever held some other Context, and any such mismatch should still surface as a ClassCastException at the later cast. That exception is caught and logged in the messaging service, but not at the closeActive() call in CommonGcmActivity, which sits outside any try block. The same pattern exists in NetWorkExceptionService, Compose_Contents, NotificationService and CommonGcmActivity, including the Main_menu.mContext checks, so I will clean those up together. Behaviour does not change, so there is nothing new for a test to cover beyond confirming that the null and non-null paths still run as before.